When a new app version is found, there are two update prompts. One offers to download the version and the other offers to install a version already downloaded. They show the same dialog: the same title made from the update label and the version name, the same description, "update now" and "update later" buttons. Today that dialog is written out twice, and a change to its wording or layout has to be made in both places. Keep the prompts looking and behaving exactly as they do now, but define the dialog once.

Right now the download prompt and the install prompt each build their own CustomDialog. Both use the same title: update_label, a space, and the intent's "version_name" extra. Both use the same message, the "desc" extra passed through String.valueOf so a missing description shows as "null" rather than crashing. Both have an update_later negative button with no listener. The only real difference is what the positive button does. In the download case it calls DownloadHelper.downloadFile with the URL and the APK mime type. In the install case it calls ApkInstaller.install with the path. Having the builder written out twice means the two prompts can quietly drift apart.

I'll pull the builder into one private helper that takes the activity, the intent and the positive-button listener. Each caller keeps its own guard: a null or finishing activity, or an empty url or path, still returns before anything is shown. Each caller also keeps its own anonymous listener. I considered passing a flag or the url/path and letting the helper choose the action. That would put download and install knowledge into a method that should only deal with presentation. A plain OnClickListener keeps the helper ignorant of both. The listeners capture activity and url/path, so those still need to be effectively final, which they already are for the existing inner classes.

Nothing else should change. A test should show each prompt and check that the title, message and button labels are identical across the two. It should also check that the positive button starts a download in one case and the installer in the other.